The main activity has accumulated misspelled identifiers that make it harder to read and search: a field for the last moved entry, the light-sensor value, a radial menu item, the list-rename method, the mail-registration method and the ad initialisation method all carry typos. The login dialog also uses a misspelled internal key for choosing registration. Many places cast entries to their own type or cast to double for no reason. I want the names spelled correctly and the needless casts gone, with no change at all to what the app does.

Today the activity declares `letzerVerschiebeEintrag`, `lichwert`, `fithChildItem`, and has methods `listeUmbennen`, `regsiterMail` and `initilizaAds`. None of these misspellings affects behaviour, but they make the code harder to search. Someone looking for "lichtwert" or "initializeAds" finds nothing, and a reader has to guess whether `fith` means fifth. The comments around them repeat the misspellings too. One comment even asks readers to keep "regsiterMail" spelled wrong so the dismiss listener and the click handler still match.

My plan is a pure rename of each identifier, keeping its meaning and logic as they are: `letzterVerschiebeEintrag`, `lichtwert`, `fifthChildItem`, `listeUmbenennen`, `registerMail`, `initializeAds`. The private fields and methods are simple. Every use sits in this class: the light-sensor listener that stores the reading and the two theme branches that compare it with 10, the left/right/up/down move handlers that store the moved entry and then look it up again by text and date, the radial menu setup that creates and adds the edit item, and the list menu's rename case. I keep the comments in step so they name the new spellings.

The dialog key needs care. The `DialogPlus` dismiss listener compares `dialogpluswert` against a string that the `R.id.newmail` click case sets. If I changed only one side, picking "new mail" would silently do nothing. So I change both to "registerMail" together. The comment about matching spelling still holds, with the corrected word. `matches` treats the argument as a regex, but the key has no special characters, so plain comparison behaviour stays the same. The value is never stored anywhere, so no saved state depends on the old spelling.

`initilizaAds` is public, unlike the others. Code outside this class, or a layout or reflection-based hook, could call it by name. I still need to search the whole project for callers and update them, or the build breaks. The Log tag message changes to "initializeAds" as well. That only matters if someone filters logs by the old text.

The casts are the second cleanup. Many places write `((Eintrag) todolisten.get(...).getEintraege().get(i))` before calling `isErledigt`, `getText`, `setText`, `getDatum` or `setAlarm`, or before passing the entry to `removeEintragFromCloud`, `setAlarm` or `schreiben`. The move handlers already call `getText()`, `getDatum()` and `setPosition()` on the same expression without a cast. That tells me `getEintraege()` is already typed to hold `Eintrag`, so the casts do nothing and I can drop them. The `(double)` around the sum of squares in the shake detector is also redundant, because `Math.sqrt` takes a double and the float expression widens automatically. The result is still cast back to float, so `mAccelCurrent` gets the same value.

Verification is mostly the compiler plus a project-wide search for each old name, including the public method and any string use of "regsiterMail". Beyond that, a few behaviours are worth checking by hand. Choosing "new mail" in the login dialog should still open registration. The rename option should still open the rename dialog. The auto theme should still go dark when the first light reading is below 10. Moving an entry left, right, up or down should still keep the highlight on that entry. The edit item should still appear in the radial menu. Shake-to-clear should still remove done entries from the cloud before they are deleted locally. Ads should still initialise as before.